Parameter and local names in the chapter pager adapter say nothing about what they hold: getItem and getPageTitle take `i`, the fragment key is `str`, and loadPart calls its part `chapter2`. This makes the part/chapter nesting easy to misread. Rename them to describe their roles, and keep behaviour exactly as it is.

Today getItem(i) builds a key in the form partIndex@chapterIndex from this.part and the chapter at position i. It stores that key in a local `str` and assigns it to ChapterFragment.content. loadPart receives the part as `chapter2`, and getPageTitle(i) indexes the static titles list. The confusing bit is that a Chapter2 is really a part that holds Chapter objects. Calling it `chapter2` blurs that nesting, the same way MenuFragment has its `chapter` and `part` locals swapped. I'll rename the loadPart parameter to `part` to match the field, the positional parameters to `position`, and the key local to `content` after the field it feeds.

The renames are only for readability. Nothing about the logic, the key format or the shared static titles changes, and there are no edge cases to think about. Sibling classes such as the web view clients, click listeners and the menu fragment need the same naming pass, so the project reads consistently. Behaviour should stay the same: getItem should produce "part@chapter" keys, and titles should follow the last loaded part.